Whether a child item counts as open is currently decided by the kind of the owning model root's elements, reached through project and owner. It should instead follow the kind of the process the item belongs to. Questionnaires should also be judged by their revision.

Today isOpenStatus walks item.getProject().getOwner().getModelRoot().getElements() and returns true when that kind is 0. This ties the status to the model root rather than the process the item actually lives in, and a null at any hop on that chain throws. I want the process to decide. ModelDeleter.getProcess(item) already resolves that, so I reuse it instead of writing another navigation chain. That means importing app.archive.ModelDeleter. An item outside any process will still throw NullPointerException, and I update the comment to say so.

In isOpenView I read questionnaire.getRevision() instead of getWorkItemRevision(), then call getWorkItem().getDetailStep(). The transition sync classes move from getOwner() to getDetailStep() the same way. The fallback path through the owning section probably needs a look to confirm it is consistent. A test should check that an item in a process of kind 0 is open and one of another kind is not. It should also show that a questionnaire with a revision takes its answer from the detail step.